EditorEngine is split across two packages today: TodoDispatcher imports it from the project utils package and another class imports it from an editor engine package. The engine should come from one shared utils location and be reached through a single shared instance, so every caller uses the same engine.

TodoDispatcher imports EditorEngine from com.dordeno.jallarix.sdk.utils.project. In the branch that sets catchEditorEngine.currentProjectIndex to -1, it calls createProject and gets the engine through a static EditorEngine.getEngine(). Another class imports EditorEngine from com.dordeno.jallarix.sdk.editor.engine. EditorEngine is being consolidated into com.dordeno.jallarix.sdk.utils.engine, and callers now reach the engine through EditorEngine.getInstance().getEngine().

So I point the import at the new package and change the createProject argument to go through getInstance(). I leave the other arguments alone: the application context, null, false, the project file name format string and ProjectSettings.getProjectDir(). The other class's import has to move to the same package. Anything else still using either old path, or the static getEngine(), probably needs a look too. A build check is the main guard here. A small test could confirm that createProject still receives the instance's engine with no project selected.